The main screen always starts on its first tab, even when the caller asks for another one. For example, a shortcut that means to land the user on the account tab still shows the default tab. The screen should open on the tab requested by a "tab_index" extra in the launching intent. The tab strip and the pages should agree on that tab, and the tab's content should be live.

The current test only builds BangumiActivity with no intent. It reaches the account tab by clicking the third item in the BottomNavigationBar, then checks that the ViewPager2 is on page 2 and that an AccountFragment is resumed. Nothing exercises a launch that names a starting tab, so callers that pass "tab_index" are probably ignored. The activity code that reads the extra still needs a look.

I want the test to launch with "tab_index" set to 2 and assert three things right after setup. The pager's currentItem should be 2. The navigation's currentSelectedPosition should also be 2, because the strip and the pager can drift apart if only one is set. An AccountFragment should be resumed. That makes the old click-to-tab-2 step redundant, so I fold it into the launch assertions. The rest of the test still clicks tab 1 and checks the pager, so switching after a non-default start stays covered. I'll keep the three-children check on the tab container as it is.